The widget showcase has two problems. First, the grid spans come out wrong: each item takes the span that belongs to the item before it, so sub-category headers and large and medium widgets are sized wrongly. Second, switching back to a category I already opened starts its widget list over instead of keeping what was loaded. Spans should match each item, and a category opened again should show the list it had.

Branch 1 of DispatchingLambda2 is the span lookup for ShowcaseListAdapter. It calls getItemViewType(position - 1), which reads the type of the item one position earlier. So the span of a header or large widget lands on the item after it, and the first position asks for index -1. It should read the item at position itself. The mapping stays as it is: the two header or large-widget layout ids give 3, the medium-widget id gives 2, and everything else gives 1. I'll rewrite the comment to say which id is which.

Branch 2 builds a fresh PagingStateFactory pagination every time a ShowcaseWidgetCategoryEntity is selected. That throws away pages already loaded and probably triggers a reload. I'll wrap the builder in widgetLists.getOrPut(categoryId), using a new map on ShowcaseWidgetViewModel keyed by category id. The map lives on the view model, so it goes away when the view model does. I prefer this over caching only the last category, because users flip between several. A plain HashMap is fine if selection always happens on the main thread, which still needs checking. The per-category has-more preference key is unchanged.

Tests should pin down three things: position 0 returns the span for item 0, selecting the same category twice returns the identical list object, and two different categories get different lists.